Saving bookmarked questions can wipe a user's bookmarks. Each save method in the bookmark data handler first deletes the stored rows for its category and then inserts the new list. If an insert fails partway, the exception is swallowed. The deletes have already happened, so the user ends up with fewer bookmarks than before, or none, and nothing reports it. A failed save should leave the previously stored bookmarks exactly as they were, and a successful save should replace them as it does today. This applies to every delete-then-insert save path in the handler.

Today insertBookMarkedQuestionsL, insertBookMarkedQuestionsTab3, insertBookMarkedQuestionsL2, insertBookMarkedQuestionsTestL2 and insertBookMarkedQuestionsTest all follow one pattern. Each gets a writable database from new DataProvider().getDataBaseManager(). It runs one or more deletes for its category, tagged by html, such as '1', '2', '3' or a tagged value like "2.::." plus sid. Some of them also clear rows whose pagination contains "@@". Then it builds multi-row insert statements and runs them with execSQL. Everything sits in a try block whose catch is empty. Because each statement autocommits on its own, a failed insert leaves the earlier deletes in place. The doc comment on insertBookMarkedQuestionsL even says so.

The fix I want is the normal SQLite one: run all statements of a save as one unit. I call beginTransaction right after getting the database and setTransactionSuccessful after the last insert. I call endTransaction in a finally block. If anything throws, control skips setTransactionSuccessful, the catch still swallows the exception, and endTransaction rolls back the deletes. To make the finally work, the local myWritableDb has to be initialized to null, and endTransaction is only called when it is non-null. That covers the case where getDataBaseManager itself throws before a transaction exists.

One catch is an exception thrown by beginTransaction itself. The variable is then non-null but no transaction is open, so endTransaction would throw from the finally and escape the method. I think that is unlikely enough to accept, but I should keep it in mind. I considered deleting only after the inserts succeed, or building everything into one statement. Reordering breaks the replace semantics, because the new rows would be deleted too, since they carry the same html tag. A single statement does not fit the code, which splits inserts into several execSQL calls. A transaction keeps the existing statement order and only changes the failure behavior. It probably also speeds up the multi-statement inserts.

I am keeping the swallowed exception on purpose. The callers get no new return value or exception, so nothing that calls these methods has to change. The doc comment on insertBookMarkedQuestionsL needs rewording to say the deletes now roll back with a failed insert and the caller is still not told. The comment about the "@@" pagination clause clearing rows in every category stays accurate. That clause still runs inside the transaction and is undone with it on failure. I should check whether getDataBaseManager hands back a shared connection that something else may already hold a transaction on. Android nests transactions, and an inner failure would mark the outer one unsuccessful. This handler does not appear to open transactions elsewhere, but it needs a look.

Edge cases: an empty or null dspList still runs the deletes and then commits, which is the current "clear this category" behavior and should stay that way. The batched insert loop ends by trimming a trailing comma before execSQL, and that is unchanged.

A test should seed bookmark rows for a category, then call each save method with a list that forces an insert failure, for example a row that violates a column constraint. It should assert that the original rows are still present. A second case saves a valid list and asserts the old rows are replaced by exactly the new ones. A third case passes an empty list and asserts the category is cleared.